The registration screens compare server error codes against bare numbers: 31 for a denied account application and 71 for blocked access. The literals say nothing about what they mean, and they can silently drift from the protocol definitions. The checks should refer to the named payer result codes so the intent is clear, and any renumbering in the message definitions carries through automatically.

In the invoice account choice activity, the error callback checks errorCode != 31 to decide between handleError and saveTermIsAsPaymentAccountFailed. handleError then checks errorCode == 71 to route to the blocked-access path. The receiving bank details fragment has the same 71 check before it starts FailedPinBlockActivity. The payer message definitions in PaymentBrokerPayerMessages already name these results in PayerResponse.ResultCode. I will use AccountApplicationDenied_VALUE and AccessBlocked_VALUE, the int constants that come with the enum, because errorCode is an int. Converting with forNumber or valueOf would add null handling for unknown codes and gain nothing. IServerConnection.SERVER_CONNECTION_ERROR is still checked first, so I should confirm it cannot collide with either result code.

Both files need the nested PayerResponse import. Behaviour should stay exactly the same only if those constants really equal 31 and 71, and that is worth checking in the generated messages before relying on it. A test should drive the error callback with each named code and confirm two things: the denied code reaches the failure-save path instead of handleError, and the blocked code reaches the block handling. Any other code should still fall through to the generic error display.